The PPT viewer takes the file name, and from that the extension, from the whole document URL. A URL with no extension in its path can still start a download and get saved under a bogus name when its query string holds a dot (such as "?v=1.2"), or when the URL is only a dotted host. Such URLs should be refused the same way as any other URL without an extension: close the viewer and show the "file error" toast.

Today PPTActivity takes file_name as everything after the last "/" in pptFileUrl. For "…/files/doc?v=1.2" that gives "doc?v=1.2". For a bare server URL the slashes end before the host, so the name is the host itself. getFileType then finds an extension after the dot, and the activity picks a local path and downloads. I'll parse the URL with Uri and take only the last segment of getEncodedPath(). The path can be null, so I fall back to an empty string, which should make getFileType return empty and send us to the existing finish branch. I'm using the encoded path, not getLastPathSegment, so the name keeps its raw form, which is probably closest to how it was taken from the URL before. I'll also reword the comments on path and the mapping so they talk about the URL's path.

The test should open PPTActivity through the page for both cases: a path with a dotted query, and the bare server URL. For each it should check that the activity is finishing and that the latest toast reads "文件错误！".